The chapter title-bar lambda still expects a ReaderState, while the list screens, pager navigation and click handlers now pass around the single app.reader.ItemStore screen stack. It should accept and forward that same store, so the title bar works against the shared navigation state.

Right now the variant-0 constructor of ComposableSingletons1 takes a ReaderState as its target. When the body draws the bar, it casts this.target to ReaderState and hands it to Common.titleBar along with the "Ch. " + chapter title. ListScreens2, ScreenContent and PagerNavigationContent already hold an ItemStore, and FavoriteAction now casts to ItemStore where it used Navigator. This class is one of the remaining places still typed against the old state class. Common.titleBar probably takes the store now, but I still need to check its signature. I could keep ReaderState and wrap the store in an adapter, but that would keep two views of the same stack, so I retype the constructor parameter and the cast directly.

I write the type fully qualified as app.reader.ItemStore. That way I don't need to touch this file's imports, and it stays clear which class is meant. I update the class comment to match. The three-holder constructor and variant 1 keep their behaviour. Every call site that builds variant 0 has to pass an ItemStore, and the declared type of the target field needs a look. A test should check that chapter "12" still yields "Ch. 12", and that titleBar receives the exact store instance that was passed in.